Every fragment's newInstance repeats the same steps: attach the coordinator activity, wrap the OCVArgs in a Bundle under "args", and set it as the arguments. The copies can drift apart. I want one shared way to build an argument-bearing fragment, used across all fragments, LogFragment included.

Right now LogFragment.newInstance builds a LogFragment, calls setCoordinatorAct, puts args (falling back to a fresh OCVArgs when null) into a new Bundle under the key "args", and calls setArguments. AllInOneFragment, PageFragment, PushHistoryFragment, DevFeedbackFragment, PinProtectionFragment and the Java ManifestFragment each carry the same block. OnboardingFragment already has its own withArgs helper in its companion, but the other fragments can't reasonably share a helper that lives there. I'm putting a generic static withArgs on BaseFragment instead. Java callers get it through inheritance, and Kotlin callers can import it. Making it generic over T keeps the concrete type, so PinProtectionFragment can still set onLogin on the result.

For LogFragment, I have to keep the null fallback at the call site (args ?: OCVArgs()), because the helper stores whatever it is given. The Bundle import becomes unused and should go. A test should check that "args" holds the passed OCVArgs, or a default one when null is passed, and that the activity gets set.